The artist/album/track-number/title sort for the all-playlist view gets its sort keys from a helper in a `coroutines` package, which has nothing to do with sort columns. The sort should instead come from the app's own sort-column definitions, keeping the ordering as it is now.

In AllPlaylistSorter, the ARTIST_ALBUM_TRACK_NUMBER_TITLE case returns SortKeyFactory.artistAlbumTrackNumberTitle(sortOrder), imported from a coroutines package. Other cases, such as the duration one, build their own key lists of Triple entries like ("id", false, sortOrder). Sort-key knowledge ends up in an unrelated package. I'll switch this case to SortColumns.forArtistAlbum(sortOrder) from app.columns and swap the import. That keeps the switch short instead of inlining a long list of triples here. The default branch keeps rejecting fields without a case, such as TRACK_NUMBER_TITLE, instead of falling back to another sort.

Other callers of SortKeyFactory probably need the same move, and the old helper can go once nothing uses it. That still needs a look. A test should check that forArtistAlbum returns keys of the same shape as the other cases, with the columns in order and sortOrder carried through for both directions. It should also confirm TRACK_NUMBER_TITLE is still rejected.